The history screen no longer compiles after the shared home-2025 view types, the open-video-room event, and the playlist repository renamed their parameters. Five call sites in the history fragment still pass the old argument names: the history item and section view types still take a listener argument, the room-opening event still takes a time-to-move argument, and the history-removal call still takes a payload argument. They should use the new names so the module builds again. Watched history, resume-at-position playback, and removing an entry from history must keep working exactly as before.

Today AllHistoryFragment builds its rows with named arguments. Locally cached entries go through `entity.toVideo2025Response()` into `ItemVideoHistory2025Type`. Remote history items become `ItemVideoHistory2025Type` when `isVideoWillShow()` holds, and sections become `ItemHomeSection2025Type`. In all three the listener is passed as `listener = ...`. Opening a video sends `OpenVideoRoomEvent` with `timeToMove = moveToTime`. Removing from history calls `myPlaylistRepository.removeFromHistory` with `payload = actionEndpoint?.payloadJson ?: ""`. The declarations these calls target have probably been renamed elsewhere to `home2025Listener`, `time` and `payloadString`. Kotlin named arguments break on a parameter rename, so these call sites no longer compile. Related files look to be getting the same kind of clean-up, such as SocialFragment's playlist factory arguments and its `getMyXu()` accessor.

The smallest fix is to keep named arguments and switch to the new names. I could pass them positionally to dodge future renames, but the event and view-type constructors have several parameters, so positional calls would be fragile and harder to read. The values themselves stay the same. The fragment is still its own Home2025Listener in the cached branch, and the `home2025Listener` value is still used in the remote branch. The `?: ""` fallbacks for `videoId`, `clickTrackingParams` and `payloadJson` also stay, so null endpoints behave as before. `removeFromHistory` mixes named and positional arguments, with `activity?.getBridge()` passed last. I'm assuming that positional argument still lines up after the rename, and the compiler will confirm it.

Other call sites of these constructors and of `removeFromHistory` probably need the same renames and are worth a project-wide search. For testing, a build is the main check. After that, a quick manual pass: history rows call back into the fragment, a resumed video opens at the stored time, and removal still sends the endpoint payload.